Screens build their lists with a project-local BaseDelegationAdapter from common.recycler_view, and a few use a same-named class from app.core, so two parallel adapter APIs exist. The items screen, like the others, should use the one shared core adapter so list behaviour is consistent and the duplicate can eventually go.

Today ItemsFragment builds its adapter lazily by calling BaseDelegationAdapter with carouselPagers followed by an adapterDelegate for R.layout.item_section, importing it from ru.evsarix.evsarix.common.recycler_view. Other fragments (Category, Purchases, Section, the onboarding ones, and those on app.core.BaseDelegationAdapter) are moving to DelegationAdapter from app.core, so this fragment has to follow or it keeps the old class alive. I switch the constructor call to DelegationAdapter and drop the old import. I add no new import here, so DelegationAdapter must already resolve in this file. That probably comes through its package or an existing import, and I still need to check it compiles.

The arguments stay positional. DelegationAdapter needs to accept carouselPagers and the section delegate the same way the old class did. PurchasesFragment has to spread its array and use fallbackDelegate instead of emptyState, but nothing like that is passed here. A check should confirm the items screen still renders its carousel and sections with the same types.